When an ad finishes and the player goes back to the main video, playback should resume cleanly. Right now this path makes an unclear extra call before resetting the aspect ratio. It also restarts the player through an opaque cast and method, rather than through the ExoPlayer API. Resumption should be straightforward and readable.

In this branch of DispatchRunnable10, the code gets the player's container and its AspectRatioFrameLayout, resets the aspect ratio to 0 and reattaches the video output to the container's surfaceObject. If the underlying player still reports isPlayingAd() and the event's adType is not 3, it re-readies the player and sets playWhenReady to true. Otherwise it only sets playWhenReady. Two things get in the way. First, a bare c02.a.j() call runs before the layout reset, and its purpose is unclear. Second, the re-ready step casts the player to ay3 and calls q(), while every neighbouring call casts to ExoPlayer. The result is a mix of an unclear type and a readable one for the same object.

I plan to drop the c02.a.j() call and express the re-ready step as ExoPlayer.prepare(), which matches the casts around it. Before doing that, I need to confirm two things: that ay3.q() really corresponds to prepare on this player, and that c02.a.j() has no side effect that resumption depends on. The other branch, the adType 3 check and the surface handling stay as they are. A test should cover an ad still playing with adType other than 3 and check that the player is prepared and set to play. It should also cover adType 3 and check that only playWhenReady is set.